Several shared model classes have had their fields and accessors renamed so they can be reused across screens: gift sections, options and details, the photo and album groups, the space list and item models, liked-by users and visitors. The JSON parser still writes to the old names, so the project no longer builds. The parser needs to fill the renamed members from exactly the same server keys as before, with filtering, defaults and placeholder entries unchanged. The screens that read these models must keep showing the same data.

Today the parser builds each model straight from the server payload. It reads a key with `CommonConvert` or `JsonObjectWrapper` and assigns it to a member whose name echoes that key. `section.id` comes from "id", `option.giftType` from "gift_type", `item.setDomain` from "domain", `userItem.likeTime` from the formatted "created_at", and `model.setVisitorName` from "visitor_name". The model classes now expose different names. `GiftSection` has `title`/`subtitle` and `setItems`. `GiftOption` has `name`/`type`/`value`. `GiftDetail` has `giftId`, `title`, `coverUrl`, `description`, `price`, `unit` and `pictures`. `EltaVoList` has `setTotal`/`setName` plus `setRecent`, `setOthers` and `setPhotos`. `EltaVoItem` has `setTheme`, `setCount`, `setImageUrl`, `setPointCount`, `setMode`, `setRankLabel`, `setCountText`, `setLevel`, `setTitle`, `setType` and `setOwnFlag`. `UserItem` has `userId`, `userName`, `avatarUrl`, `status` and `score`. Every old assignment is now a compile error.

I remap each assignment one for one. Each new member takes exactly the JSON key its predecessor took, and I touch nothing else. Several pairings read oddly. The photo item's "id" goes into `price` and its "path" into `orderNo`, a count lands in `setTitle`, and the space type ends up in `setTotal`. Some setters now receive a different Java type than the old name suggested: `setTitle(totalNumber)` and `setCount` with a domain string. I make these compile against the current signatures and leave reinterpreting the data for later. The consumers have to agree on which member holds what. PostAdapter, for example, now reads `cover`, `likes`, `createdTime` and `likeUsers` from the feed item, so I need to check that each screen reading these models looks at the member I write to.

I considered renaming the model members back, or adding old-named accessors, to keep this file untouched. The models are shared, though, and other code has probably already moved to the new names. Two names for one field would also let the parser and the views drift apart. A parse-time adapter object would add a layer without removing the mismatch. A direct remap is the smallest change that keeps the data flowing.

Several edge behaviours must survive exactly. Items whose "is_enable" equals "-1" are still skipped with `continue` before they are added. In the custom-space branch, "renew" and "price" still fall back to "0" through `StringUtils.defaultIfEmpty` before `Integer.parseInt`. The synthetic leading entries stay as they are: the gift option named "-100" whose value is the requested type, and the "add custom space" item with id -1, empty strings and type 1. The group markers also keep their numbers (2, -1, -2, 0, 1), now passed through `setTotal`. Any view that switches on them must read that member. The market branch still calls its list setter inside the loop, as before.

Beyond this file, the adapters and activities that consume these models need the same renames. The gift picker, the photo/album grid, the space manager, the liked-users list, the visitors list and the feed adapter probably all need updating, and I still need to review each one. I also need to look for reflection or serialization that depends on the old member names.

A test should feed a representative JSON payload for each parse method and assert field by field where each key ends up. One case should cover an item with "is_enable" equal to "-1" and check that it is dropped. Another should cover empty "renew" and "price" and check they become 0. The placeholder gift option and the custom-space add item should appear first in their lists. For the user and visitor lists, the check is that "uid", "name", "avatar", "vip", "visitor_name" and "count" populate the renamed members, and that the timestamp is still formatted into the member that replaced the like time.